The start-of-auth screen code calls its libraries (RxJava, AndroidX fragments and transitions, and the decoro phone-mask library) through short, unclear names such as b, u, o, s, i, a and m, instead of their readable public names. Nobody can tell at a glance what threads the client list loads on, how the privacy fragment is committed, or how the phone mask is built. The code should use the libraries' real, documented names, with behaviour unchanged, so it can be read, reviewed and built against the published libraries. The related card form and map views need the same treatment.

Today AuthStartFragment keeps its client-list subscription in a field typed as a bare b and imported from g.a.q. It chains loadClientsFromServer through u, o and s with a scheduler taken from g.a.x.a.b(), and releases it in onStop by calling i(). The parts that are clear are AndroidSchedulers.mainThread() and the two method references onOrdersLoaded and onOrdersLoadError. From those I read the chain as subscribe on a background scheduler, observe on main, and subscribe with success and error handlers. So the field is a Disposable, the three calls are subscribeOn, observeOn and subscribe, and the call in onStop is dispose. For a network load, the background scheduler belongs on Schedulers.io(). I keep the null check before disposing, because the field is only set on the branch that loads clients. The else branch only calls refreshFields.

The same problem runs through the rest of the file. TransitionManager.a on the hint's parent is beginDelayedTransition. The existing comment already says the parent is animated so the hint does not appear or vanish abruptly, and it notes that emptyEmailHintText must sit inside a ViewGroup. That cast stays as it is. In showPrivacyFragment, getChildFragmentManager().a(), then m with a container id and a fragment, then i, reads as beginTransaction, replace and a commit. I choose commitNow so the web fragment is in place as soon as the method returns. It still needs a look at every caller, though, because commitNow throws if the child manager is already running a transaction. Callers that run while another transaction is executing would break.

The phone mask is the densest part. Going by the comment, the slots are either a default set, used when no phone is saved, or parsed from the saved phone after hashSign is swapped for underscore. So ru.tinkoff.decoro.h.b[] is Slot[], h.a is PredefinedSlots, g.a is PhoneNumberUnderscoreSlotsParser with parseSlots, d_2.c is MaskImpl.createTerminated, and i.c / i.b are MaskFormatWatcher and FormatWatcher. On the watcher, c is installOn and h is setCallback, and decoro.a is FormattedTextChangeListener. Inside the anonymous listener I rename only the watcher parameter type. The overridden methods keep their names a and b here, and so does the default-slot field PredefinedSlots.a. Whether those names, and ContextCompat.d used for the hint colour, match what the library defines still needs a look before this compiles cleanly.

I prefer writing the real names inline over wrapping the libraries in local helpers. A wrapper would only add another layer of unfamiliar names, and the aim is for the code to read like the libraries' own documentation. In a few places I use fully qualified names such as io.reactivex.schedulers.Schedulers. That avoids clashes with the existing imports and keeps the edit local.

This file cannot be done in isolation. AddCardFragment builds its card-number and expiry masks with the same decoro calls, using UnderscoreDigitSlotsParser. GoogleMapView uses the same transaction, AppCompatActivity and Disposable names, and ReferralEditTextView uses a processor relay and CompositeDisposable. All of them have to move to the same names together, and any other file still using the short forms will fail to build once the imports change. Those files need a search.

A test should pin down the behaviour the comments promise. With a null phone the mask uses the default slots. With a saved phone the mask follows its pattern, and clearing the field restores the prefix. The client load delivers to onOrdersLoaded or onOrdersLoadError on the main thread, and nothing arrives after onStop has disposed the subscription. After showPrivacyFragment returns, the web fragment is already attached in privacy_policy_message.